The thumbnail cell in the backup list is still written against the old contract names. The interface it implements, the contract type it keeps and attaches itself to, and the nested error callback type used by its load callbacks have all moved. The constructor parameter that currently takes a `ValueProvider<Integer>` also has to take the thumbnail-logging type the rest of the module now passes. Until the cell and its Glide load listener use the current names, this part of the app does not build. The cell's behaviour must stay exactly as it is.

Today `ThumbViewHolder` implements `BackupListView` and keeps a `BackupListPresenter` in its `presenter` field. `setPresenter` rejects null with `checkNotNull`, stores the value and calls `attachPresenter(this)` on it straight away. The load callbacks take a `BackupListView.ErrorCallback`: `onDownloadStarted`, `onDeleteStarted`, `onBackupStarted` and `onDeleteFailed`. So does the private `loadImage`. The constructor takes a `ValueProvider<Integer>` named `plusQuota` alongside the use-case runner, duplication checkers, handler and `MediaPromptTracker`.

The contract in the impossible2 package has been reorganised. The callback-receiving side, the type this holder implements and the one that owns the nested `ErrorCallback`, is now `BackupListPresenter`. The type the holder attaches itself to through `attachPresenter` is now `BackupListView`. In other words, the two names trade places. The same sweep renames methods and types elsewhere, for example in `DeleteItemsPresenter` and `ReportFragment`. This holder has to follow the contract as it now stands, or it no longer compiles against it. I am not changing any logic. I am making the declared types match the contract.

The code itself suggests one alternative: keep the old names here and add adapters or aliases. I reject that because it leaves two vocabularies for one contract, and the rest of the sweep has already moved. The cleanest fix swaps the `implements` clause, the field type and the `setPresenter` parameter type. It also requalifies every `ErrorCallback` reference as `BackupListPresenter.ErrorCallback`. I keep the field name `presenter` and the method name `setPresenter` unchanged, even though the type now reads `BackupListView`. Renaming those would ripple into every caller that builds holders, which is more than this fix needs.

For the constructor, `plusQuota` changes from `ValueProvider<Integer>` to the new `app.log.ThumbnailLogger<Integer>`, keyed by item position. The `ValueProvider` import goes and `ThumbnailLogger` is imported instead. That interface, as written, declares only the `Event` enum and the `Entry` class and no methods. Whatever the constructor currently does with `plusQuota` still needs a look. If it calls a value-returning method on it, that call will not exist on the new type. The parameter name is also misleading now, though I leave it alone to keep this change narrow.

Other places must move in step. `ThumbLoadListener` stores the error callback and hands it back to the holder, so its import, field and constructor parameter switch to `BackupListPresenter.ErrorCallback`. Whatever constructs `ThumbViewHolder` probably passes the old provider and has to pass a `ThumbnailLogger<Integer>` instead. Anything calling `setPresenter` must now pass an object of the type named `BackupListView`, and that type must still expose `attachPresenter` taking the holder. Any code elsewhere that referred to `BackupListView.ErrorCallback` needs the same requalification.

Edge cases stay the same. `onDeleteStarted` still returns early when `getAdapterPosition()` differs from the position passed in. In `onDeleteFailed`, the debug logging and the call to `loadImage` with a null `path2` are unchanged. `loadImage` still parses a non-empty `path2` as a Uri and otherwise falls back to the path. A test should pin down three things. First, `setPresenter(null)` throws, and a non-null value is attached with the holder itself. Second, `onDeleteStarted` ignores a mismatched position. Third, the error callback given to `onDeleteFailed` reaches the `ThumbLoadListener` unchanged.